The check-in/check-out date picker on the hotel details screen uses a hand-written date validator that writes nothing when saved. If the picker is recreated from saved state, for example after rotation or process death, its bounds are not restored, so date limits are lost or restoring fails. The picker should keep allowing only today through the end of the booking window after recreation.

In AboutHotelActivity the range picker's CalendarConstraints gets dateValidator1, an anonymous Kotlin object implementing CalendarConstraints.DateValidator. It checks that a date falls in today..ninetyDaysFromToday, but writeToParcel is empty and describeContents returns 0. The validator travels inside the constraints when the MaterialDatePicker fragment saves its state. With no data written and probably no usable CREATOR, the recreated picker either cannot rebuild the validator or rebuilds it without bounds. SearchResultActivity has the same validator in Java, with a comment saying exactly this, so I am fixing both screens and dropping the Parcel imports in each.

I could write a proper Parcelable validator with the two longs and a CREATOR, but Material already ships parcelable validators. DateValidatorPointForward.from(today) combined with DateValidatorPointBackward.before(ninetyDaysFromToday) through CompositeDateValidator.allOf expresses the same range, and the library handles saving and restoring it. I still need to confirm the bounds behave like the old inclusive check at both ends, especially that before() accepts ninetyDaysFromToday itself. The setStart and setEnd calls stay as they are. A test should open the picker, rotate with it showing, and check that days before today and after the window stay disabled while today and the last day remain selectable.